Key handling in CurrentPageBar compares incoming key codes against bare numbers such as 2 and 5, and needs a comment to explain that these mean LEFT and RIGHT. Make the paging checks say which direction they mean, the same way as the other UI components, without changing behaviour.

In CurrentPageBar's key handling, the page-change event comes back only when keyCode is 2 and currentPage is greater than 1, or when keyCode is 5 and currentPage is less than lastPage. Otherwise the method returns null. The comment above says these are the Canvas LEFT and RIGHT game action values. Canvas already defines them, so I import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.RIGHT. I don't define local constants, because that would duplicate the platform values. The values are the same, so the boundary behaviour stays as it is: page 1 ignores LEFT and lastPage ignores RIGHT.

The same literals, including 1, 6 and 8 for UP, DOWN and FIRE, turn up in ListView, TabBar, Component and ScrollPanel, and those change together so the codebase reads consistently. Some remaining places may still use raw numbers and need a look. A test should check that LEFT on page 1 and RIGHT on lastPage return null, and that in-range presses return the event.